The request layer has its own success and failure callback types (ApiResponse.SuccessListener, ApiResponse.FailureListener, and the Callbacks/RequestCallbacks variants). These sit beside Volley's Response.Listener and Response.ErrorListener without adding anything. Callers end up adapting between the two, and the APIs disagree with each other. We want every request and service entry point to take Volley's listener types directly, so one callback vocabulary is used throughout.

Right now ApiRequest stores its callbacks as ApiResponse.SuccessListener<U> and ApiResponse.FailureListener, on the request and on its ApiRequestBuilder. The builder's setListener and setErrorListener accept those same types. The request is queued through a Volley RequestQueue, so at some point these custom listeners probably have to be bridged to Response.Listener and Response.ErrorListener. That duplication is what I want gone. I could keep the custom interfaces and have them extend Volley's, but then two names for one concept still live on and callers keep picking between them. I'll switch the field and parameter types to Response.Listener<U> and Response.ErrorListener directly. The generic U carries over unchanged, and the timing scaffolding in the setters stays as it is.

This only compiles if the rest of the codebase moves at the same time. ApiJsonRequest's builder, EventReporter2.postEvent, JsonAdRequester, EventTracker.dispatch and dispatchWithCallback, TimedUserService, and the UserService interface it overrides all need the same change. Any place that builds an ApiRequest, or implements the old interfaces as lambdas, needs a look. The old callback types and their imports probably become dead and can be removed once nothing references them. A test should build an ApiRequest with Volley listeners and check that the success and error callbacks are the exact instances that were passed in, and that they fire on success and on failure.